The filter-results helper for the "show all filters" bottom sheet still uses the old binding names: `toolbar`, `inner.container` and `inner.emptyView`. The sheet's binding now uses the layout's own names, so this helper no longer matches it. It should show the search area when results exist, and show the empty state with a "no results for …" message when they don't.

Right now `collectFilterResults` works in two cases. With non-empty results it makes `binding.toolbar` visible, fades out `binding.inner.container`, clears the adapter, adds the items and calls `notifyItemRangeChanged`. Otherwise it sets `binding.inner.emptyView`'s text from `R.string.no_results_for_x` and the edit text, fades the container in, and clears the adapter. The sheet's binding is the card variant of `DualLayoutBinding`. That binding exposes its views through positional fields like `firstView` and `fifthView`. The empty state is an `OfflineBinding`. None of this has `toolbar` or `inner`.

Casting positional fields inline here would be fragile and unreadable. I'd rather rely on the named extension properties in `com.soltator.dialogfragments`: `searchContainer`, `emptySearch`, `tvNoResult` and `editText`. Then I import them and swap the names one for one. The logic, the `fadeIn`/`fadeOut(false)` calls and the adapter handling stay as they are. `binding.editText` now resolves to the extension, so it needs that import too. The fade calls keep the explicit `false` for now. Other callers of the renamed properties probably need the same update.

A test should pin two things. Non-empty results make `searchContainer` visible, fade out `emptySearch.container` and fill the adapter. Null or empty results put the formatted query text into `tvNoResult`, show the empty container and clear the adapter.